The meme text box has two gaps. When a user taps a text box to start editing, focus moves to it but the on-screen keyboard does not reliably appear, so the user has nothing to type with. Also, saving a box's state and restoring it later drops the chosen typeface, so bold or custom fonts revert after a round trip. We want a tap to bring up the soft keyboard. We want the typeface to survive saving and restoring, just as colour, size, stroke and padding already do.

Right now, entering edit mode sets the selection, sets IME_ACTION_DONE and calls requestFocusFromTouch, then hooks up the listeners. Nothing asks the InputMethodManager to show input, and focus alone doesn't guarantee a visible keyboard. The view already holds mInputMethodManager, so I'll call showSoftInput on this view right after taking focus. That is more direct than fiddling with window soft-input modes in the activity.

For the typeface, initBy builds a fresh TextDrawable from the state and sets its colour, hint, text and size, but it never applies state.mTypeface. getTextState likewise copies text, colour and size back but not the typeface. TextDrawable has no getter for it yet, so I'll add getTypeface, which reads it from mTextPaint. initBy will set the typeface on the drawable, and getTextState will read it back. A null typeface in the state probably just means the paint default, but that needs a look. While I'm in initBy, the crop top-left uses integer halving of the intrinsic width and height, which skews the centre by half a pixel for odd sizes. Dividing by 2f fixes that, and the comment describing the skew goes away.

For the tests, the tap test should assert through the Robolectric shadow of the InputMethodManager, taken from the box's context, that soft input is visible right after the tap. The round-trip test should set Typeface.DEFAULT_BOLD on the state before initBy and assert that getTextState returns the same typeface, alongside the existing field checks.